The generated entity bean's ejbPostCreate method always has the fixed signature "(String data)". It ignores the primary-key type and name configured for the bean, so it doesn't match ejbCreate. The generated bean should have an ejbPostCreate whose parameters mirror the configured key type and name, as EJB expects.

In JREDWriter, the block that emits the post-create method hardcodes "public void ejbPostCreate(String data)". ejbCreate is probably built from the configured key settings, since the test expects "ejbCreate(String id)" without setting a type explicitly. So a bean whose key is something other than a String named data gets mismatched create and post-create methods. The fix is to build the ejbPostCreate parameter from initlist.get(7) for the type and initlist.get(6) for the name, the same settings ejbCreate should draw on. While I'm here, I'll also correct the misleading comment about substring trimming: dropping four characters turns "AddressBean" into "Address".

In the test, a String key wouldn't show whether the type is really read, so I'll set settings[7] to "int". Then I'll assert that the output contains both "ejbCreate(int id)" and "ejbPostCreate(int id)". That checks both the configured type and the name "id" end up in the two signatures.